The names around the notification archive filter and its cleanup say the wrong thing. A delete call named as if it spares rows actually removes them, and the archive toggle is called "updates". This makes the sync code easy to misread. Names should describe what the code does, with no change in behaviour.

`runNotificationSync` reads `quickFilters.updates.value` once and treats it as "show the archive". The name says nothing about that. On an empty listing it then calls `preferences.deleteArchivedExcept(currentFilter)`. The DAO doc says this deletes every row whose isArchived flag equals the argument, so "Except" suggests the opposite of what it does. Someone reading the sync could easily believe the archive survives an empty fetch. So I am renaming the method to `deleteByArchived`, which matches its doc, and reading the flag as `showArchived`. I am not changing the queries. The semantics are right and only the names mislead. The non-empty path through `deleteArchivedNotListed` stays as it is.

The rename has to reach several places: the DAO interface, its implementation, the view model fields and constructor types, and the repository that wraps the filters. The repository's vague names, such as `statusFlow`, `queryFlow` and `refresh`, should follow so the archive flag reads the same everywhere. The DAO test should still check two things: after `deleteByArchived(true)` the archived list is empty, and the earlier `deleteArchivedNotListed(false, ...)` leaves only the listed active row.